Each group of Robolectric tests starts WorkManager itself, in different ways: some helpers create the androidx.startup provider, and the patient chart tests call WorkManager.initialize with a default configuration. Every test that touches background work has to remember this step. WorkManager should be ready in every test, set up the same way it is at app start, without any per-test call.

Today nurseSignedIn in two helper files and signedIn in MessagesJobsTest each call a startWorkManager function. It tries WorkManager.getInstance on the Robolectric application and, on IllegalStateException, sets up androidx.startup's InitializationProvider under the "com.dalmefen.hospice.androidx-startup" authority. Separately, PatientChartTest.openChart calls WorkManager.initialize with a plain Configuration.Builder when getInstance fails. That is three copies of one function plus a fourth path. Because WorkManager is a singleton per JVM, which configuration wins probably depends on which test class runs first, and any test that never calls these helpers gets no WorkManager unless an earlier test in the JVM started it.

I want the startup provider created in one shared place that every AppTest goes through, probably AppTest's own setup or the test application. Creating it as the system would at process start is better than calling initialize directly, because it uses the app's real configuration. Then I can drop every startWorkManager and the initialize block, along with the unused Configuration and WorkManager imports in PatientChartTest. The shared setup still needs the same guard against initializing twice in one JVM. Tests should show that work can be enqueued from a test that uses no sign-in helper, and that the messages, schedule and chart tests still pass.